On the Kuo crowdfunding list, the VIP training-data list and the live apply-record screen, a failed pull-up load-more covers the rows already loaded with the no-data failure view. The next pull-up also skips the page that failed. A failed load-more should keep the list in view, and a later pull-up should fetch that same page again.

Today each of these screens has an onError handler that makes noDataLayout visible on every failure, whatever page was being loaded, and sets the loading_fail image. pageNo has probably already been bumped by the time the load-more request goes out, so after a failure the next pull-up asks for the page after the failed one. The fix is the same in each handler. When pageNo > 1, step pageNo back and leave noDataLayout hidden. Otherwise, on a first-page failure, keep showing the no-data view as before. The refreshFinish(1) call and the image stay as they are. I am changing the handlers and not the place where pageNo is incremented, because the increment is shared with the success path.

For tests, I'll add a shared helper to Harness. It takes the backend down, drags up, and waits for the pull layout's footer text to read "Failed". Then it asserts that noData is GONE, brings the backend back, drags again, and waits for the list to reach the given count. In KuoFragmentTest, the test waits for 10 rows, selects row 9 and expects 12 rows in the end. VipDataFragmentTest and LiveRecordActivityTest get the same test.